The base application class relies on a set of in-house wrappers for the application base class, JSON handling, version-code lookup, emoji font setup and logger access. These should give way to the standard Android and AndroidX facilities and the project's shared Gson helper that the rest of the app is moving to, so that everything uses one set of APIs. There is also a bug: the privacy and terms URLs ignore saved app settings until something else has loaded them, so a stored custom link is not returned. Both methods should always honour the persisted settings.

Right now `BaseApplication` extends `ApplicationBase` and sets up emoji fonts through `TextTranslator.init` with an `EmojiConfig` and a `TextTranslator.TranslationListener`. It serializes `AppSettings` with `JsonHelper.createPlainGson()`, formats the version string through `VersionUtils.getVersionCode(pInfo)`, and gets loggers via `Logger2.getInstance()`. The views that draw emoji-bearing labels, `GradientRampView` and `SlopeControlView`, are switching to `EmojiCompat`. If the application keeps initializing the old translator, the views' calls to `EmojiCompat.getInstance()` would throw, because nobody called `EmojiCompat.init`. So the emoji init has to move in step with them.

The mapping is direct. The class extends `android.app.Application`. Emoji init becomes `EmojiCompat.init` with a `FontRequestEmojiCompatConfig` built from the same context and font request. The request is now the AndroidX `FontRequest`, and I expect it to keep the "Noto Color Emoji Compat" query and `ThemeResIds.themeRes` certificates. The callback becomes `EmojiCompat.InitCallback` with the same `onInitialized` and `onFailed` bodies and the same log messages.

JSON goes through `ModelGson.createPlainGson()` for both the write in `setAppSettings` and the read in `getAppSettings`. That keeps the stored "app_settings" string readable as long as the plain Gson config matches, which I should confirm. For the version I'll use `PackageInfoCompat.getLongVersionCode(pInfo)`. It returns a long, which `%d` formats fine, and the "Unknown" branch for a null `pInfo` stays. Logger access becomes `Logger2.getLoggerFactory().getLogger(...)` everywhere in this class. I'm not introducing a local shim, because the point is to drop the wrapper layer, not rename it.

The behavioural bug is in `getPrivacyUrl` and `getTermsUrl`. They read the `appSettings` field directly. That field is only filled by `setAppSettings` or lazily inside `getAppSettings`, which parses the "app_settings" preference on first call. If nothing has called the getter yet, the field is null even though a custom link is persisted, and the method falls through to its default. The fix is to read into a local via `getAppSettings()` at the top of each method. That loads and caches on demand and leaves the rest of the logic alone. The local name shadows the field on purpose, so the existing null and `TextUtils.isEmpty` checks keep working unchanged.

Edge cases follow from `getAppSettings`. It returns null when no JSON is stored, and on `JsonSyntaxException` it logs and leaves the field null. Both paths must still reach the fallback URL rather than throw. Note that a corrupt preference means every call re-parses and re-logs. That is existing behaviour, and I'm leaving it as is.

Other code has to move with this. The other views swap `registerListener` and `unregisterListener` for `registerInitCallback` and `unregisterInitCallback`, and `process` calls go through `EmojiCompat.getInstance()`. Callers import `BaseApplication` from differing packages, so I need to check that every import resolves to where this class actually lives. Anything that relied on methods inherited from `ApplicationBase` also needs a look, since `Application` won't provide them. For tests, I'd pin that `getPrivacyUrl` and `getTermsUrl` return a link stored only in preferences, on a fresh instance, with no prior `getAppSettings` call. They should fall back when settings are absent or the JSON is malformed. Settings written by `setAppSettings` should round-trip through the new Gson helper, and the version string should format as "name (code)".